In the inventory count bill list's filter panel, pressing "确定" does not apply the filters. The chosen store and the create/submit/audit date ranges are ignored, and the pending panel values get overwritten with the old ones. The list should reload using the store and date ranges the user just picked.

Case 6 in InventoryManagerClickListener2 is the confirm button. The class doc on AtyInventoryManager says the panel edits the pending values (selectedStore, pendingStatuses, cTime/sTime/eTime*), and confirm applies them to the query values (defaultStore, selectedStatuses, ctm/stm/atm*). Right now the store and time assignments run backwards. selectedStore is set from defaultStore, cTimeEnd from ctmEnd, and so on. The user's picks are thrown away and the old query values come back. Only the statuses line goes the right way. The fix is to swap each of those seven assignments so the query fields receive the pending ones, keeping the same field pairings (cTime→ctm, sTime→stm, eTime→atm).

The statuses line assigns the list reference, so the two lists become shared afterward. That probably needs a look, but it is left as it is here. A null pending store or date should carry over as null. A test should set pending values, trigger case 6, and check that defaultStore and each ctm/stm/atm field equal what was picked, and that the pending fields are unchanged.